The world-level car speed setting is not kept across a save and reload. The data is marked dirty, but the speed value is never written out or read back. After a world restart it falls back to its default instead of keeping the value the player set. It should persist.

WorldVariables extends WorldSavedData and holds a `speed` field. It has a constructor that passes DATA_NAME to super and a syncData method. I can't see an override of the read or write hooks, so marking the data dirty probably never gets `speed` onto disk. On load, nothing restores it. I'll override func_76184_a to pull "speed" from the CompoundNBT with the double getter func_74769_h. I'll also override func_189551_b to put it back with func_74780_a and return the same compound. Using a double on both sides keeps the stored type and the read type matched. One key, "speed", is used for both directions. If the key is missing, which is probably the case for an older save, the getter most likely returns 0, and that needs a look.

I'm not inventing a separate persistence path. The base class already has these serialization hooks, so overriding them is the simplest route. The test needs to round-trip the data. It writes the live world's data into a fresh CompoundNBT, reads that into a new WorldVariables, and asserts that `speed` equals 60, the value the game logic just set.